Across the PDF modules, code calls its argument and invariant checks through a class named Preconditions2 in the check package, imported as check.Preconditions2. The checks themselves (checkNotNull, checkArgument, assertTrue, fail, warn) are fine. The problem is that the numbered name is unclear to readers and inconsistent with how the rest of the code names things. We want every caller to use one plainly named Preconditions class, with the checks behaving exactly as they do now, so the code reads cleanly and stays consistent.

In this helper, Preconditions2 is used in a few places. addRangeOperation asserts that fromIdx differs from targetIdx. The extraction path calls checkNotNull on extractFuture before returning it. This happens both before and inside the synchronized block on PageAdjustHelper.class. Both places that wait on extractFuture, including dispose, call warn with an ExecutionException's message. dispose also calls warn when it runs a second time. None of these needs a different behaviour. Only the class they are called through changes. So I swap the import to check.Preconditions and rename each call site. I leave the surrounding logic untouched: the double-checked extracting flag, the interrupt handling that re-sets the thread's interrupt flag and cancels the future, and the disposed flag.

I could keep Preconditions2 as a thin alias that forwards to the new class. That would leave two names for the same thing and would not address the inconsistency. Instead I rename at every caller in one go. The other files that use it change the same way: ConvertPermissionUtils, InkAnnotationEdit, ReflowManager, PDFDocument and more. This includes the overloads that take a message first, such as checkNotNull("annotation is null", annot) and assertTrue(message, condition). So I still need to confirm that Preconditions in the check package exposes the same method names and overloads: checkNotNull with one and two arguments, checkArgument with a message, assertTrue with and without a message, fail, and warn. I also need a project-wide search to make sure no import or call of Preconditions2 is left, or the build breaks.

Behaviour should be identical, so the existing tests are the main check. A useful check here is that addRangeOperation with equal indices still fails the assertion rather than queuing an operation. Another is that calling dispose twice still only warns.